Editing a book, whether from the book detail screen or the read-info screen's "more" menu, uses the manual-add form. It is handed a copy of the book object rather than its id. The add paths (manual entry, scan, search) and the edit path should share one book form. Edit should load the book by id, and a book typed in by hand should keep the read state the user picks.

Right now, tapping the first menu item in BookDetailActivity builds an intent for AddNewBookByHandActivity. It sets "isEdit" to true and puts the whole bookInfo bean in the intent. BookReadInfoActivity does the same. The form therefore edits a serialized copy that could be stale next to the database. I'd rather pass only "bookId" and let EditBookActivity load the current record itself. That also drops the need for the isEdit flag, because the presence of an id is enough.

EditBookActivity is the single form to point at, so every place that starts AddNewBookByHandActivity has to switch. That covers the detail screens, AddSearchBookActivity and BookDetailScanActivity, and the scan path should also forward its scanState. startActivityForResult with request code 0 stays as it is, so the existing result handling still refreshes the page. Tests should check that the edit intent carries the right bookId and that saving finishes the form. They should also check that a hand-entered book saved as "正在阅读" gets read state 0 and appears on the 正在读 page.